The map buffer iterator builds its entries with a standalone entry class instead of the entry type that ReadableMapBuffer itself owns. Iteration should hand back the buffer's own entry type, so that iterated entries and directly read entries behave the same way and stay in one place.

In next(), MapBufferIterator takes the running index as a bucket position, looks up the key offset with getKeyOffsetForBucketIndex(i), and wraps it in a MapBufferEntryImpl. It already refers to DataType and ReadableMapBuffer.TYPES, but DataType has no import for the MapBuffer.DataType type, so that name probably does not resolve here. I want to build a ReadableMapBuffer.MapBufferEntry from the same buffer and the same offset. That keeps the bucket-versus-key handling exactly as it is and removes the duplicate entry type. I prefer this over updating MapBufferEntryImpl because the buffer's nested entry is probably where the offset-based typed reads belong.

I also need to import MapBuffer.DataType here and in the other files that name DataType, including the entry interface. Any remaining users of MapBufferEntryImpl still need a look. A test should iterate a buffer whose keys are not contiguous, then check that each entry's key, type and value match what a direct get by key returns.